Phone login rejects valid mobile numbers with second digits 6 and 9, such as 166… and 199… numbers. Also, when login fails in the branch that resets the base URL to the default host, the user sees no message. Both should be fixed so real users can log in or know why they can't.

The phone check in PhoneLoginPresenter compiles ^[1][3,4,5,7,8][0-9]{9}$. The comma inside the character class is a literal, so it accepts "1,..." while rejecting 16x and 19x numbers. I'll change the class to [3456789], which admits 3 through 9 and drops the comma. Length stays 11 with a leading 1. A test should cover 13812345678 and a 166/199 number, which should pass. It should also cover the 10-digit 1381234567, 12x numbers and a comma in the second position, which should all fail.

In the login failure path, the code clears "baseUrl" in SpUtils and resets RetrofitUrlManager's global domain, then says nothing to the user. I'll add UiUtils.makeText("登录失败") right after the reset, inside the same branch. That keeps the toast tied to that failure case and doesn't touch the other outcomes.